The video detail screen sends like, collect and comment updates back to the list it was opened from, but it reaches the event bus through short, unclear accessor and method names, not the library's documented API. Code that calls EventBus this way is hard to read and does not match the named calls being adopted elsewhere in the app. The screen should use the standard, readable EventBus calls. The lists should get exactly the same updates as now, including updates they pick up only after they register.

This activity reports user actions on a video back to the screen that opened it. When a like is added or removed, it builds a VideoGoodEvent with 1 or -1. A collect or uncollect builds a VideoCollectEvent with 1 or 0. In the comment path it builds a VideoCommentEvent with 1. Each event carries the position read from the "videoPostion" extra, which defaults to -1, and the "videoPageType" extra. The like and collect events go out only when videoPageType is "fragment" or "tag". Every one of these posts is written as EventBus.f().t(...), and it is unclear what those names are meant to mean.

The same unclear pattern runs through the project, and other screens are moving to the named API in this same pass. There, f() and a() become getDefault(), v becomes register, A becomes unregister, q becomes post (and so does f in the video home fragment), and t becomes postSticky. The mapping is not consistent across files, since f is the accessor in most of them but the post method in the video home fragment. I should apply it here too, so this activity agrees with the rest of the codebase and anyone reading it can see the delivery semantics.

The one real decision is which named method t corresponds to. I could write plain post everywhere, since most of the other call sites use post. But q and t are clearly two different methods, and elsewhere t is treated as postSticky, for example for "startCountDown" in the verification code screen. Collapsing t into post would quietly change behaviour. A list fragment that registers after the event is fired would stop seeing the like, collect or comment update. So every t here becomes postSticky, and I keep the events, their arguments, the "fragment"/"tag" checks and the -1 defaults exactly as they are. The duplicated fragment/tag branches are tempting to merge into one condition, as the push detail activity does. That is a separate cleanup, so I leave the structure alone.

Sticky posting has consequences I should keep in mind, though this change does not alter them. EventBus holds one sticky event per type. A later VideoGoodEvent replaces the earlier one, and a subscriber that registers later gets only the latest. If subscribers never remove the sticky event, a stale position could probably be redelivered on a later registration. I should check how the receiving fragments handle this, without assuming. The -1 position that comes from a missing or misspelled extra still goes out as it does today.

The companion push video detail activity has the same like and collect posts and should get the same treatment. The wider sweep also covers register, unregister and post calls in other screens. I also need to check the imports. This file should refer to the standard greenrobot EventBus class. If any leftover reference to the unclear class remains anywhere, for example a fully qualified one like the one in the user comment list fragment, it has to be cleared for the build to be consistent.

A test should pin down the delivery. I would open the detail activity with videoPageType "fragment" and a known position, then toggle like on and off. A subscriber registered afterwards should receive a sticky VideoGoodEvent with that position and the last value, 1 or -1. Collect should behave the same way with 1 and 0. The comment path should produce a VideoCommentEvent with 1. With videoPageType null or any other value, no like or collect event should be posted. And when the position extra is absent, the events should carry -1.